Two wallet payments on the pay screen have no tests, and I suspect both are wrong. First, paying for another driver: when the user enters that driver's phone number, picks an e-coupon from the list and pays from the wallet, the new order should record the coupon and the coupon should be marked used. Second, a fast payment made with a cash red packet: the wallet should be charged only the amount after the packet, and the order and the success page should show the packet as the discount. Both cases need tests so that regressions are caught.

The existing tests in PayTest cover a coupon that covers the whole amount and picking a ticket so the amount due drops. None of them covers paying for another driver with a chosen coupon, or a red-packet payment carried through to the transaction-success page. In those paths the coupon or packet probably gets lost somewhere between the pay screen, the saved order and the success page. The fix belongs in the pay code and the fake server. This file only needs tests that pin down the intended results.

For paying for another driver, I open PayBaseActivity with PayType_ForOther and type "13800000003" into the driver-phone field. I set the amount to 150 and wait for the ticket count to read "2张". I pick the first ticket, which gives 10 off 100, and wait for the amount due to show "140.0". Then I press pay and choose qianbao in the popup. Once the activity finishes, I check three things. The last order in the orders table should have youhui_user_id "31", the chosen coupon's id. The first youhui row should have state "F", which means used. The user's balance should be "60.00", which probably means 140 was taken from 200. I take the last order rather than the first because the fixture may already contain orders. I read the coupon as row 0 on the assumption that the first ticket in the list is the first coupon row. That assumption needs a check against the fixture data.

For the red packet, I open PayType_Fast and wait for "有可用红包". I set 200 and expect the amount due to read "195.0". After paying from the wallet, the balance should be "5.00", so the wallet was charged the amount due and not the full 200. I then build Jiaoyi_xiangqing_okActivity from the intent the pay screen started. Its shiji_jine should read "195.0" and youhui_jine should read "-5.0". That checks that the order's discount includes the packet and that the page shows it that way, not just that the pay screen did the arithmetic.

Both tests go through the real UI flow, the popup's wallet button and the activity finishing. The reason is that the bugs probably sit in what the pay screen sends and what comes back, and a direct server call would skip that. Each test waits on displayed values before going on, so the timing of the asynchronous ticket and packet loading stays under control.